The background workers that sync API usage data, sync crash logs and delete offline media reference WorkManager's result and input-data types by opaque short names. The workers should be written against WorkManager's documented public API so the code is readable and keeps building against the library.

In ApiUsageDataSyncer, doWork is declared to return ListenableWorker.a. It builds its success outcome as new ListenableWorker.a.c() in two places. One is the early exit when the usages table is empty. The other is the final return, which also reports success after an IOException so a network failure does not trigger a retry. Those names are unclear, and they depend on a nested class naming that WorkManager does not document. The public equivalents are ListenableWorker.Result and its factory Result.success(). I use those rather than constructing a nested class directly, because the factories are the supported entry point.

The behaviour must not change. Both returns still report success, including the IOException path. CrashLogSyncer and DeleteOfflineMediaWorker use the same pattern and move together. DeleteOfflineMediaWorker's fallback maps a.b to Result.retry(), and its params.b.h lookup becomes getInputData().getString("media_id"). Other Worker subclasses probably need the same check. A test should run each worker and confirm the result type is unchanged: success for an empty table and for a failed upload, and retry where deletion is not permitted.